When loading an order fails in the order tracking screen, the app resends the same request right away. It does this with no delay and no limit, so a server that is down gets hammered and the spinner never stops. Accepting an invoice behaves the same way: a failed accept is sent again with the same id. The same retry loop exists in the order info and orders list screens.

A failure should instead stop the spinner and tell the user that something went wrong. For an accept, the button should come back so the user can try again deliberately.

Today `connectionError()` in OrderTrackingActivity just calls `request()` again, and `acceptError()` calls `accept()` again. Any Volley error therefore turns into an immediate resend with no delay and no attempt limit. The spinner stays up forever, and the accept can be posted repeatedly. I could add a backoff or a retry cap, but a silent retry still hides the failure from the user. Instead I'll hide `id_progress_bar`, show a toast with `R.string.error_alert`, and stop. For the accept path, the dialog's positive button hides `id_accept` and shows `id_accept_progress_bar` before the call. So on error I restore both: spinner gone, accept button visible again. I'll update that comment to say acceptError restores them too. There is also an edge case: the JSONException catch inside the accept response handler only shows a toast and leaves the button hidden. It needs the same restore. OrderInfoActivity and BM_OrdersActivity have the same retry in their `connectionError()`, so they get the same treatment.

The test should show that each failed endpoint is hit exactly once, using the `down(...)` helper's count of 1 for `vb03/get_order.php` and `vb03/accpet_invoice.php`. It should also check that the error toast appears and that the spinner is GONE. For the accept case, it should check that the accept button is shown again, the accept spinner is gone, and the order is still at stage 5.